Every click handler that guards against double taps hard-codes its own 500 ms window, written as 500L in some places and 500 in others, across view holders, adapters and custom views. The window should come from one shared app-wide value so that it is consistent everywhere and can be tuned in one place. Each handler should keep behaving as it does today, with a tap accepted only when more time than the window has passed since the last accepted tap on that view.

In ItemDynamicVH4x3 there are three click listeners, for the card and two like paths. Each one reads the last accepted timestamp from the view's R2.id.click_timestamp tag, treats a missing tag as 0, and accepts the tap when the difference from now is strictly greater than 500L. If the tap is accepted, the handler stores the new stamp before it dispatches to the listener. The same pattern is copied into BuyTicketsAdapter, PostDraftVH, GameTagListAdapter, HomeItemCommonTitleView, VideoItemVH3x4, RankBoardListAdapter, VideoDiaryVH and probably others, and some of them use an Int literal. I plan to replace each literal with MIN_CLICK_DELAY_TIME from com.evroren.app.utils. I prefer that to pulling the whole tag-and-compare block into a helper, because several call sites wrap it differently: some use runCatching, some call it on the view receiver, and some run different else branches. A change that only touches the constant keeps the edit mechanical and low risk.

The constant needs to be a Long, or at least something that compares cleanly with a Long difference. I also need to check that it equals 500, and that the strict ">" comparison stays as it is so the boundary behaviour does not change. The comments that still say "500 ms" will become stale if the value is ever changed, so I will leave them for now but note them. Each file needs the import added. A test should show that the first tap on an untagged view passes, that a second tap within the window is dropped, and that a tap exactly at the window is still dropped.